The live chat view next to a creator's stream does not build against the Stream chat UI SDK and the project's current modules. Several imports point to packages that no longer exist, and a number of calls use short names that are unclear and do not resolve. I want the view to compile again and keep its behaviour. It should show the channel's messages without separators, typing or loading rows, and hide messages from muted users. It should send messages, enable or disable the send button as before, and show the nickname prompt and the countdown.

Right now the chat view imports helpers from packages that do not resolve: colors.ColorUtils, listitem.ChatListItem, livedata.combineTriple, navigation.findNavController, resources.DrawableUtils, theme.bindThemedContent and app.imageloader.isVisible. It also calls members whose names are unclear: a composition strategy reached through v4_2.d_2.b, inputView.S0() and O0(), recyclerView.m(...), and a transformer interface MessageListView.v_2 with a method a. None of these match the SDK or AndroidX APIs the rest of the project uses, so the file can't compile. The model types have moved on as well. NicknameState.NicknameContent is now NicknameState.Nickname. The countdown composable is ChatCountdownProgressComposable and takes onCountdownFinished. ErrorBuilder.build takes onRetryClick.

I'll map each broken reference to a real API and change as little as possible. ChatListItem becomes an import alias of the SDK's MessageListItem, so every "is ChatListItem.MessageItem" check keeps working. DrawableUtils becomes an alias of AppCompatResources in the same way. The background colour comes from ContextCompat.getColor with the view's context. The composition strategy is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which matches the nickname field living as long as the view tree. The send-button toggles become enableSendButton and disableSendButton. The scroll hookup becomes addOnScrollListener. The mute filter implements MessageListItemTransformer.transform. findNavController comes from androidx.navigation.Navigation, combineTriple from the lifecycle package, and bindThemedContent from ui.theme. I could write local wrapper helpers to stand in for the old names, but that just adds a layer around APIs that already exist and are clear.

Two spots change meaning rather than just names, so they need care. The section predicates used it.isIncoming() and it.isOutgoing(). The SDK's MessageItem exposes isMine, so "theirs" becomes !isMine and "mine" becomes isMine. Both stay guarded by empty attachments, a "regular" type and not being a moderator message. MessagePredicate used message.isVisible() from an image-loader module, which seems an odd place for message logic. It now matches MessageItems whose type is "system". I still need to check where MessagePredicate is used, so that this condition fits the sections it feeds.

The list predicate becomes CombinedMessageFilter.createDefault(). ItemClassFilter changes alongside it. Instead of matching every MessageItem, it matches the non-message rows: typing, loading-more and thread placeholder. The default filter should let only messages through and drop date and thread separators too. Probably another filter in the combination handles the separators, and I'll confirm that in the filter module.

Edge cases stay as they are. When there is no current user, the transformer is left untouched. An empty mute set still installs a transformer, which filters nothing. The nickname state is only written when showPrompt is a Nickname. In every other state the field is hidden and keeps its last value. The send button is enabled only while the text fits within maxLines and the cooldown badge is not visible. The item animator stays null, so new messages appear without animation.

For tests, a unit test should feed CombinedMessageFilter.createDefault() a date separator, a message, a thread separator, a typing row, a loading indicator and a thread placeholder, and assert that only the message survives. A Robolectric test should host ChatView in a fragment against a stub backend, connect a second user and the viewer, and send a message through the input. It should then wait until that text shows up among the list's MessageItems. That checks that the transformer, the predicate and the input wiring all work end to end.